The rope cargo popup has fallen out of step with the other cargo popups. It still uses the older popup manager and the old location of the Attachable type, and it reads hook positions through its own method names. I want it on the same popup manager, the same attachable type and the same hook-label interface as the lasso, basket and other popups, so they all build and behave alike.

RopeCargoPopup imports Attachable from net.ZaldeVel.model.rope and calls PopupManager.getInstance() for both showPopup and closePopup, keyed by getName2(). When it fills the "dropDownHookPosition" drop-down it calls getCount() and getItemName(i) on hookSource. Sibling popups are moving to a single net.ZaldeVel.geometry.kernel.Attachable and to PopupManager2. Their hook sources now expose getLabelCount() and getLabelText(i) in place of per-class names like getPositionCount or getHookPositionName. Probably the rope-specific Attachable is being retired, so this class has to switch to the shared type or it stops compiling. Opening and closing must also go through the same manager the others use, since popups tracked by two different managers could get out of sync.

The changes are small. I swap the two imports, route show and close through PopupManager2, and rename the two hook-source calls. The null check on hookSource stays, so a missing source still leaves the drop-down empty. The key is already getName2(), which the other popups are switching to, so no renaming is needed here. I still need to confirm that the geometry.kernel Attachable declares getLabelCount and getLabelText with the same meaning, and whether anything else still uses the old PopupManager. A test should check that the hook drop-down gets one entry per label in order, stays empty for a null source, and that onChanged closes the popup under the same name it was shown with.